ObservedHttpCall calls its parameter null checks through a project-local Intrinsics with a short helper named h, and the arguments run name first, then value. It should use the standard Kotlin runtime null-check API like the other classes being converted, so the checks read clearly and behave consistently.

The ObservedHttpCall constructor calls super(client), then passes client, originCall and responseHeaders to Intrinsics.h from lang.Intrinsics, each time as name first and value second. content is not checked. The helper's short name says nothing about what it does. Across the codebase the same check goes through several look-alike classes (lang, kf, core, stdlib, support, runtime.Checks), with names like h, checkNotNull and checkParameter. I want a single source: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

So I swap the import and reverse the argument order in all three calls. The names I pass stay the same, and content stays unchecked. The other holder, action and request classes get the same rewrite. A test should construct ObservedHttpCall with a null originCall and with a null responseHeaders, then confirm that each failure names the right parameter. It should also confirm that valid arguments still build both the delegated request and the observed response.